The road scheduler's field names don't match what the fields do. The counter of type-4 pieces is called `turnCount`, the per-piece nodes are `laneNodes`, and their source is a generic `template`. But type-4 pieces are the stretch bracketed by entrance and exit markers, and the nodes placed on them are light fixtures cloned from the "dengxiang" model. Anyone working on tunnel placement or the scene-bounds switch is misled into thinking about turns or lanes. The naming and comments should describe tunnel pieces and their lights, with no change in behaviour.

Right now, when an element of type 4 is placed, `turnCount` goes up. On the first such piece the entrance marker is moved to its position and attached to `root`. On the third, the exit marker is placed the same way and the renderer's scene bounds may be changed. Every type-4 piece then gets a node from `laneNodes[turnCount]`. That node is lazily cloned from `template`, attached to `root` if missing, and moved to the piece's position. `template` is built in the setup code as a plain `Node3D` wrapping the "dengxiang" model. When `update` drops the oldest placed element and it is type 4, `turnCount` goes down, and `reset` sets it back to zero.

Nothing here has to do with turns or lanes. The counter tracks how many tunnel pieces are currently placed. The array holds the light fixtures standing on those pieces, and the template is the light prototype. The misleading names are the whole problem. The comments repeat them: "lane node at slot turnCount", and a note that turnCount indexes laneNodes. So a reader has to reverse-engineer the meaning from the marker logic.

I'll rename `turnCount` to `tunnelPieces`, `laneNodes` to `tunnelLights`, `template` to `lightTemplate`, and the local `laneNode` to `light`. I'll also rewrite the two comments to use the new names. I considered going further, for example giving type 4 a named constant or pulling the light handling into its own method. That would mix a structural change into what should be a reviewable pure rename, so I'm keeping it to names and comments. The type-4 check, the comparisons against 1 and 3, the array size of 4 and the lazy clone all stay exactly as they are.

Because this is meant to change no behaviour, the thing to watch is consistency. Every read and write of the counter has to move together: the increment and the two equality checks in placement, the array indexing, the decrement in `update`, and the zeroing in `reset`. If any one is missed, the code either fails to compile or quietly splits into two counters. The indexing semantics stay the same: slot 0 is never filled, and slots 1 to 3 map to the first through third placed tunnel piece. The comment about at most three type-4 pieces at once should still read correctly after the rename.

All three fields are private, so other classes shouldn't reference them directly. It's still worth a quick project search for the old names in case anything touches them by reflection or by string, though that's unlikely. The setup method that builds the template from `cache.findModel("dengxiang")` needs the same rename in both of its lines.

A test should show that behaviour is unchanged, not test the names. Placing three type-4 elements should put the entrance marker at the first one's position and the exit marker at the third's. Each should get a distinct light node under `root` at its position. After `update` pops a type-4 element, placing another should reuse the light slot one above the lowered count, and `reset` should bring the count back to zero so the next tunnel gets its entrance marker again.